The achievement screen is broken. Opening the achievement or ranking list, moving onto a row, asking for a row's detail, claiming an award, or opening the "enter page number" box all fail right away. The screen reads its rows, states, rankings and page numbers from nowhere, so nothing can be shown or acted on.

The screen should use the data the achievement panel has received from the server. Rows should show their number, name and status icon, and rankings should show place, name and points. Detail and award requests should go to the right record, and the page counter should read current page over total pages.

Every place in AchieveTaskScreen that needs achievement data indexes an array cast from null: a byte array for row states, a long array for record ids, a short array for page numbers, and a bare null string for names. Any of the array reads throws a NullPointerException when reached, while the bare null string just appends "null". That covers drawing the list rows, the page text panel, the "compage" input window, the detail request on buttonFocus 0, the popup detail request, and both award paths under detailSource 0 and 1. So the screen cannot draw a page of rows and cannot handle selection.

The real data already lives in AchievementPanel. achieveRecords is package-visible, and its comment says it is not null once the summary or a page has arrived. achieveNames, achieveStates, page, pageCount, rankPlaces, rankNames and rankPoints are private. I want the screen to read those fields directly. That means loosening them to package visibility, matching achieveRecords, totalCount, doneCount and points, which are already declared that way. I could add getters or copy the arrays into the screen. But getters would be the only accessors in a class that otherwise shares package-level statics. A copy would keep a second set of state that can go stale when a new page arrives, so reading the fields in place is simpler.

In the row drawing, a state of 0 on a non-ranking tab chooses window style 8 over 5. It also blanks the name to "??????", and that write goes into achieveNames itself, so the change is stored in the panel. The row number is (page - 1) * 10 + (i6 + 1). States 2 and 3 pick an image id from achImageIds to draw at the right edge. The ranking tab (tabIndex 3) prints place, a dot, the name and the points in parentheses from the three rank arrays. The detail and award requests pass achieveRecords at listSelected or popupSlot, and detailStatus takes the matching achieveStates entry.

The page counter currently uses different orderings depending on whether tabIndex is 3, and the two input-window calls read different slots of the short array. I will read both from page and pageCount. The counter becomes page + "/" + pageCount for every tab, unless claimed[tabIndex] is set, which still shows "0/0". Both "compage" windows prefill with page. One shared page state covers both list kinds, so there is no reason for the tabs to differ.

The edge cases are mostly about when the arrays are filled and how long they are. The comment only guarantees achieveRecords once data has arrived. Nothing here proves achieveStates or the rank arrays are set before the first draw, or that listSelected, popupSlot and i6 stay within their lengths. I will check that the panel fills all of them together and that the row loop is bounded by the received count. I will also confirm that the flags array covers every state value the server can send, since it is indexed by state.

A test should fill AchievementPanel with a small page of known ids, names and states, plus a rank set, then exercise the screen. It should check that drawing both kinds of tab no longer throws. The page text should read page/pageCount. Selecting a row with state 0 should send nothing. Selecting a row with a non-zero state should request detail for exactly that row's record id. Both award paths should send the id from the matching slot.